ProgramViewHolder is hard to read and carries leftover noise that hides what it actually does. The constructor and bind use redundant casts on findViewById, throwaway local copies of fields, and an instanceof-then-null-then-cast dance for the item animator. Visibility is set with the literals 0 and 8 instead of named constants. A public static accessor exists only so the click listener can reach the private callbacks. This should be cleaned up into plain, idiomatic Java with identical behaviour, so the holder is easier to maintain and review. Similar cleanups are happening elsewhere in the module.

Today the constructor looks up recyclerView, header and seeMoreButton with explicit casts, then copies recyclerView into recyclerView2 and recyclerView3 before setting a LinearLayoutManager and reading the item animator. To turn off change animations it nulls the animator if it is not a SimpleItemAnimator, casts it, null-checks it, and only then calls setSupportsChangeAnimations(false). bind does the same kind of thing. It copies header into textView, recyclerView into recyclerView2, and seeMoreButton into buttonUnderlined, buttonUnderlined2 and a Button-typed local, and each copy is used once. The see-more button's visibility is set with 0 and 8, which the comment has to explain are VISIBLE and GONE. The anonymous click listener calls a public static getCallbacks(ProgramViewHolder) to reach the private callbacks field.

None of this is a bug. It is shape, and the shape makes the intent harder to see. The generic findViewById already infers the target type from the field, so the casts add nothing. The local copies only repeat the field names. The animator logic comes down to one instanceof check, and a null animator already fails instanceof, so folding it into "if it is a SimpleItemAnimator, cast and disable change animations" keeps the case where there is no animator or some other type. The existing comment about leaving other animators alone still holds.

For the button, I'll use View.VISIBLE and View.GONE directly and reword the comment so it no longer needs to decode the numbers. The tint and the label text, see_more followed by the formatted start time in parentheses, stay exactly as they are, just called on this.seeMoreButton. The Button-typed local was the only reason for the android.widget.Button import, so that import goes too. TextView stays imported because header is still a TextView.

The static getCallbacks accessor is there only for the inner listener. An anonymous inner class can read the enclosing instance's private field directly, so the listener can call callbacks.onSeeMoreClicked(item) and the accessor can go. Since it is public, I still need to search the project for other callers before I drop it. I expect there are none, but that needs checking, not assuming. The listener is still replaced on every bind and still captures the item from that bind, so a click reports the most recent item, as the comment says.

I am keeping everything else as it is: a fresh ProgramAdapter with DateFormatStyle.DATE_FULL_YEAR on each bind, RecyclerUtils.setItems with true, then setExhibitors and setColoring in the same order, and setTextOrGone for the header. Reordering any of these could change what recycled holders show, and that is not the point of a cleanup.

The risk is low, but I want a test to pin down the observable behaviour. After construction the inner RecyclerView has a LinearLayoutManager, and if its animator is a SimpleItemAnimator, change animations are off. After bind, the header is gone when the item has no header. The button is VISIBLE or GONE according to isSeeMoreVisible. The label matches the see_more plus formatted time pattern. Clicking the button calls onSeeMoreClicked with the last bound item, not an earlier one, after the holder is rebound.